DeviceRepository is out of step with the rest of the app. Its preferences wrapper has moved to another package. The device and playlist flows are exposed under long "…Flow" names that are awkward from Java callers. The registration body now calls its version fields appVersion and appVersionCode. The file should compile against these and be easy to use from Java.

Right now DeviceRepository imports AppEnvironment from app.storage, but the class now lives in app.prefs. It is a single SharedPreferences wrapper exposing prefs, and that is what this file reads trialEndsAt from. The two read-only flows, deviceStateFlow and playlistStateFlow, are plain Kotlin properties. From Java they show up as getDeviceStateFlow() and getPlaylistStateFlow(). The other new classes (FavoritesRepository, ContentCache, AppEnvironment) expose fields with @JvmField, so I'm doing the same here and shortening the names to state and playlists.

The registration call passes versionName and versionCode. RegisterBody's fields and toString are appVersion and appVersionCode, so the named arguments have to follow. The values stay "0.7.1" and 10. Every caller of the old flow names needs renaming, and I still need to look for any remaining app.storage imports. A test should check that the serialized register body carries appVersion and appVersionCode with those values.